The catch blocks in HttpPostClient name their exception variables with arbitrary numbered names such as e4, e8, e12, e15, e16 and e17, even though each is scoped to its own handler. Next to the plain IOException handler that already uses e, this looks inconsistent. It also suggests the numbers carry some meaning, which makes the error-reporting paths harder to read and review. Each handler should use one plain, conventional exception name. Behaviour must not change: the same onError call with the same ErrorKind for every exception type.

Right now the request loop in HttpPostClient catches ProtocolException, MalformedURLException, SocketTimeoutException and then IOException. Each handler forwards the exception to owner.onError with a matching ErrorKind. The cleanup section then closes reader, owner.textOut and owner.binaryOut, each in its own try, and reports any close failure as IO_EXCEPTION. Only the final IOException handler in the request loop uses e; the rest use unrelated numbered names. The numbers mean nothing, because each variable's scope is just its own catch block. The fix is to rename every one of them to e.

I'm not merging the three specific handlers into a multi-catch or folding them into the IOException branch. The three subclasses must stay ahead of IOException and keep their distinct ErrorKind values. A multi-catch of subclasses of IOException alongside a separate IOException branch would either lose the kind or fail to compile. Reusing e in sibling catch blocks is legal Java. Each catch parameter lives only in its block, and none of these sits inside a scope that already declares an e. That includes the nested close handlers inside the cleanup code, which probably sits in a finally, so nothing is shadowed. The comment noting that the stream fields are never reset to null describes existing behaviour, and I'm leaving it as is.

Related naming cleanups elsewhere, such as GooglePayIntroducer's error logger variable, go alongside this as separate edits. There is no behaviour to test beyond compilation. If the existing tests cover error reporting, they should still see each exception type mapped to its ErrorKind, and close failures reported as IO_EXCEPTION.